On the wallet's send screen, an amount field holding text that is not a number, such as a lone ".", is not rejected the way an empty amount is. The send should be refused with the same "amount empty" message, so that invalid input never starts a send.

The send screen already refuses an empty address. The test for that fills in an amount of "1", taps send and expects the toast for wallet_send_many_to_address_empty. An amount check probably exists somewhere in the send screen and catches a blank field. A string like "." is not blank, though, so it probably slips past that check and then fails later when it is turned into a number, instead of being refused up front. The fix is to treat any amount that does not parse as a number the same as an empty one and show wallet_send_many_amount_empty. That is better than adding a separate message, because the user's mistake is the same.

I am extending the existing test rather than adding a new one, and I rename it to cover both checks. After the empty-address case, it fills in a valid-looking address, sets the amount to ".", taps send, and expects the amount-empty toast. Setting a good address matters, because otherwise the address check would fire first and the amount path would never be reached.